When the app closes a shown GDT ad of type "video", "natPlaque" or "plaqueVideo", the ad is not properly closed: the wrong handler runs or nothing is released, and the ad view stays up. Closing should end each ad and free it. Separately, closing one full-screen ad should refill only its own slot and leave a newer loaded ad alone.

In the adapter's close switch, "video" goes to videoHandler.cancelSplash, which is a splash path, and "natPlaque" goes to nativeHandler.closePlaque. Since "video" loads and shows through the same reward-video path as "natVideo", I'll send it to nativeVideoHandler.closeNativeVideo, and update that class's comment to say so. That player closes itself, so the app-side close only ends the AdData; a test has to tap the close mark. "natPlaque" is probably served by the full-screen agent, which "plaqueVideo" already closes with plaqueVideoHandler.releaseFullScreen, so I'll route it there too instead of adding another plaque close path.

releaseFullScreen is empty today, so I'll make it remove the ad from interstitialAds, close and destroy it, and call adData.close(). While in that agent I'll have the on-close reload use the closed adData, not currentRequest, which refills the newest request's slot. I'll also destroy ads dropped on a load failure or a failed show. Tests should check that app-closing all three types ends with s8 and removes the ad view, and that a newer plaqueVideo load keeps its own ad after an older one closes.